The SOAP calls in the essay detail screen and the other screens are meant to ask the server to close the connection, but the "Connection: close" header is set only after the request has gone out, so it is never sent. The header should go out with the request itself.

Right now the code calls transport.call with the SOAP action and envelope, and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request is already written. getServiceConnection on HttpTransportSE probably hands back a fresh connection object anyway, so the property lands on something that is never used. The header has no effect, and connections may stay open. ksoap2's call has an overload that takes a list of HeaderProperty, and it applies those headers to the real request before sending. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) so there is no extra list to build. That means adding imports for Collections and HeaderProperty.

Moving the setRequestProperty line before call would not fix it, because the connection object would still be a different one. The same pattern shows up in HomeActivity, DisplayHomeworkActivity, DisplayEventAdapter, StudentFeesAdapter, LibraryActivity, the timetable fragment and others, so I am updating them all the same way. The catch blocks stay as they are. A test should check that the outgoing request carries Connection: close.